The import blocks across the project's Java sources are inconsistently ordered. The DBUtil import sits at the top of some files and in a stray group at the bottom of others, and App is wedged among androidx imports. We want consistent, grouped import ordering so reviews and merges stop tripping over import noise.

In this filter adapter, androidx.room.util.DBUtil is imported on its own right after the package line, above the android.* group. com.rg.nomadvpn.App sits inside the androidx block, ahead of RecyclerView and StringUtil. Other files show the same drift: DBUtil sometimes trails the java.* or binding imports, and App keeps landing among androidx imports. This probably comes from edits that inserted imports wherever was handy. None of it changes behaviour, but it makes diffs noisy and merges conflict-prone.

I'll move DBUtil into the androidx group in alphabetical order, between RecyclerView and StringUtil. I'll move App into the com.* group after the Glide imports and before R. I'll do the same across the other affected files, rather than only fixing this one, so the convention holds project-wide. No import is added or dropped, so the file should compile the same. No test is needed beyond a clean build; a formatter or import-order check would keep it that way.